The title-highlighting loop in CommonUtils puts lower-cased copies of the title and search word in locals named with a leading underscore, which goes against Java naming conventions and hurts readability. Rename them to descriptive names without changing how matching or bolding behaves.

Inside the loop over search words, the method lower-cases both the title and the word with Locale.US, so matching does not depend on the device locale. It finds the word's index in the lowered title, computes the end from the lowered word's length, and, when idx is non-negative, applies a bold StyleSpan to the builder. The copies are held in locals called _title and _word. A leading underscore is not conventional for Java locals and reads like a field or a throwaway, so I want names that say what the values are: lowerTitle and lowerWord.

This is a pure rename, with all three uses updated in the same scope. I keep the Locale.US calls, the idx and end arithmetic, and the condition that guards the span exactly as they are. Nothing outside this block refers to these locals, so no other code needs to change. Existing tests of the bolding should pass unchanged; no new test is needed.